The music editor's back button does nothing. It should stop playback and close or ask to discard changes, but instead it reports an unhandled state. When the editor opens, the music already in the project does not appear, so a later cancel has nothing to compare against or return to. The track edit sheet and the "effects changed" check have moved to work with this screen, but they cannot reach the players, volumes, effects and dialog helpers they need. Back navigation, the initial music and cancel or reset should all work reliably on this screen.

`handleOnBackPressed` switches on `menuEditorState.value`. `menuEditorState` is a `MediatorLiveData` fed from `editorState`, and a mediator only copies values from its sources while it is active. Nothing observes it, so its value stays null. Every back press therefore falls into the `null` branch and only logs "unhandled state". I will make the switch and the log message read `editorState.value` directly. I could instead give the mediator an `observeForever`, but that needs removal in `onCleared` just to mirror a value I can already read. I will keep the mediator and rewrite its comment so no one trusts it again. The comment on the `EDIT_VIDEO_VOLUME` branch still says the value is posted, not set, so the volume state stays visible until the main thread runs. I will change it to name `editorState`.

The second gap is the state on entry. `attachSurface` turns audio on but never passes the music already on the player into the view model. The moved `EffectsChangedObserver` compares `effects()` against `currentEffects`, and the player's position and volume against `originalVolume` and `savedVolume`. If `currentEffects` was never filled from what the player already held, a cancel with unchanged music could probably still count as changed. After `setAudioEnabled` I will call `handleItemsInternal` with `playerSettings.getItems()` filtered down to `EditorMusicEffect`. That probably both shows the items and records them as the entry state. I still need to confirm that `handleItemsInternal` does set `currentEffects`. The filter drops any non-music items, and an empty list is a valid state. I must also check that `attachSurface` is not called again after edits have been made. If it is, the entry state would be overwritten.

Both moved classes now use `ZenteToViewModel` directly. The observer reads `originalVolume`, `savedVolume`, `currentEffects` and `dialogPresenter`. The dialog reads `musicPlayer` and `fadeSettingsLiveData`. Other callers probably need `audioFileRepository`, `audioEqualizer`, `effectChooser`, `recordingConfigBuilder`, `musicTrimmerDurationFormatter`, `playbackRangeLiveData` and `onBackPressedLiveData`. I will open these to `internal` wherever the callers allow it. I will leave the rest private, such as `positionResolver` and `editorViewModelHost`. Loosening visibility is the least invasive option; adding forwarding methods for each use would only grow the class.

The track-editing path needs to know which timeline track a selected effect belongs to. I will add a function on the view model that maps a `MusicEffectType`: `VOICE` goes to `EffectsTrackType.VoiceOver`, and `TRACK` and `CAMERA_TRACK` go to `EffectsTrackType.Audio`. A null effect maps to no track. I will write it as an exhaustive `when` with no `else`, so adding a new effect type fails to compile instead of silently landing on a default track.

The equalizer apply runs asynchronously. A second pick, or closing the sheet, must not leave an earlier apply running. I will hold that job as `volumeJob` on the view model. The sheet and the equalizer flow then need to cancel it before starting a new one and on dismiss, and I still have to check where that happens. The fragment's new volume callbacks convert percentages with a division by `100f`, which keeps the fractional part that integer division would drop.

Tests should cover these points. With no observers attached, a back press in `EDIT_MUSIC` should pause playback and emit `true` on `onBackPressedLiveData`. In `EDIT_VIDEO_VOLUME` it should post `EDIT_MUSIC`. After `attachSurface`, `currentEffects` should hold exactly the music effects from the player, with non-music items left out. A cancel with no edits should close the editor without showing the reset dialog. The track-type mapping should be checked for every effect type and for null.